The safe-string parameter getter only refuses values containing the fixed blacklist entries. Any other HTML tag or inline event-handler attribute still gets through to callers that trust this method. Those values should also return null, and the method's doc comment should say so.

Today the method runs the value, held in mhr, against each entry of NoGood with indexOf. It returns null on the first hit and otherwise returns retval. Anything not spelled out in that list passes: an arbitrary tag, a comment or doctype opener, or an attribute such as onmouseover=. Adding more literal entries would never catch up. So after the blacklist loop I want one general regex check. It matches a "<" followed by a letter, "!", "/" or "?", or a word-boundary "on" plus letters, optional whitespace and "=". A match returns null. I also update the Javadoc.

Edge cases: "a < b" and "<3" still pass because no letter follows "<". "money=" passes because there is no word boundary before "on", but a word like "onion=" gets refused. I accept that false positive. The class is only [a-z], so I need to confirm that mhr is lowercased earlier in the method. Tests should pin down "<b>", "</x", "<!--" and "onclick =" returning null, and "a < b" coming back unchanged.